In the expandable match-list adapter for the JinCai betting screens, many methods name their match variable exactly like its class, `JinCaiInfo`. Reading `JinCaiInfo.getHandicap()` or `JinCaiInfo.rqValueStr`, you cannot tell at a glance whether it is a static member of the class or a call on one particular match. That makes the handicap, odds, expand-state and 15-match-limit code harder to review and easier to get wrong. Please give these variables ordinary lower-camel-case names across the adapter. How the adapter behaves must not change at all.

The adapter's methods `conformCacheMatch`, `doData`, `initAdapter`, `initAdapterCJJC`, `getChildView` and `isExceedMatch` each have a local variable or parameter named `JinCaiInfo`, of type `JinCaiInfo`. Java accepts this because a variable in scope takes precedence over a type with the same simple name. So every `JinCaiInfo.` inside those methods is a call on the instance: the handicap parse, `rqValueStr` and `rqTypeStr` for the label, `getSaveMatchVec` and `getCalMatchVec`. None of them is a static access. The code is correct but reads badly, and while such a variable is in scope, the class's static members cannot be reached by the plain type name.

I'm renaming each of these to `jinCaiInfo`. I could pick a different name, such as `info`, or shorten it the way the live-score click handler already uses `jcInfo`. But `jinCaiInfo` is the standard lower-camel form of the type, and it keeps every use easy to search for. It also adds no new name for readers to learn. I'm leaving other odd names alone, such as the local `SpVec` and the `key_1` array, to keep this change purely about the type/variable clash.

Every occurrence in each method has to move together, or the code will not compile. Missing one would also leave a stray reference to the type that no longer resolves to the instance. The subtle spot is `getChildView`. There, the match is a `final` local captured by the anonymous click listener that toggles the info panel. That listener reads it for `setExpend`, `getBaseMatchInfo`, `getMatchKey`, `getPeriodNumber`, `getLineId`, and the `MyTransactionListener` it builds, so the captured references inside it must be renamed as well. The live-score listener gets its match from `v.getTag()` and casts to the type. That cast stays a type reference and does not change.

Nothing outside the file refers to these names, since they are parameters and locals. The private method signatures keep the same types, so callers are unaffected. I should still look at `MyTransactionListener` and any other inner classes for their own field or parameter named like the class, and decide whether to fix those now for consistency. They are outside this change as it stands.

For edge cases, behaviour has to stay identical. Buttons are still tagged with the match. A null `SpVec` is still filled with "0.0" entries: six in the CJJC path, one per toggle in the other. A handicap below zero still selects keys "0" and "5", otherwise "3" and "2". A positive `rqValue` still gets a "+" prefix. The expand state is still kept on the match. `isExceedMatch` still blocks only at 15 or more selected matches, and only when this match's calMatchVec is empty. I'm not touching the existing caveats, such as `Integer.parseInt` throwing on a null or non-integer handicap, or `isExceedMatch` assuming contiguous `contentMap` keys. They are independent of naming.

Since this is a rename only, the main check is that the project compiles. Beyond that, a test should confirm that rendering a child row for lottery types 29 and 39 gives the same button labels and checked states as before. Expanding and collapsing a row should still flip `isExpend`, and confirming cached choices should still copy independent clones onto the match named by the dialog's tag. One more test would keep the 15-match limit in place: a new match is refused at the limit, while a match that already has selections is still allowed.